Chat messages in the list behave badly while a reply streams in. Each message's list key follows its streamed text, so it changes as text arrives, and two messages with the same text end up sharing a key. Messages built within the same millisecond also get the same default id. Each message should keep one stable, distinct identity for the whole time it is on screen.

Right now `MessageBean.key` returns `mStreamText.get() ?: ""`. While the assistant's reply streams in, the key therefore changes with every chunk, so the list diffing probably treats the bubble as removed and re-added rather than updated. Two messages that show the same text, such as the shared "努力加载中..." placeholder, also get equal keys. Keying on `id` would fix both problems, but only if ids are distinct. The default `id` is `System.currentTimeMillis().toString()`, and a user message and its assistant placeholder are created back to back in `sendText`, so they can easily fall in the same millisecond. I'm switching the default to `System.nanoTime()`, which is distinct for beans built in one run, and updating the doc comment to say so. I'm not deriving the key from content, because content is exactly what changes while a reply streams.

nanoTime ids are not comparable across process restarts. I'll look at whether any parceled or stored messages rely on ids being wall-clock times. I'm also moving the enum imports to the Coze SDK's `MessageContentType` and `MessageRole` to match the rest of the code moving over. A test should check that two beans created back to back have different ids and keys, and that a bean's key stays the same after `mStreamText` is set.